The received-photos acceptance tests cover only the basic path of opening a sender and seeing their photos. Several things a user does with received photos have no end-to-end check: opening the newest photos from the new-photo notification, replying privately from the home feed or a sender's photos, giving a sender a remark after adding them as a friend, blocking a sender until I send them a photo, and the grey "没有新照片" text on an empty senders list. Any of these could break without a test failing. Each flow needs a test that checks what the user sees and what the server records.

Today the received-photos test shares photos from Bob's phone through the app's own SOAP client and checks that the sender list and the sender's photo grid fill in. The grid is held as a plain ViewGroup. To count its cells, `cells` walks the view tree with `findGrid` until it finds the first AbsListView and reads that adapter's count. `share` builds a small JPEG inline each time it uploads. Nothing else about received photos is exercised, so the notification path, replies, remarks, blocking and the empty state are all untested.

For the notification flow I want a test that goes the way a phone would. MainActivity starts MyService, which polls after a minute, and tapping its notification opens GetMyPhotoActivity. So I read the started services off the ShadowApplication until I find MyService, build and start it, and idle the main looper for 60 seconds. Then I wait for notification id 1000 and send its contentIntent. From the newest grid I check that it is empty until I pull down, then that the sender line and the "看山" message appear. I reply through the toolbar reply bar and tap the sender twice. The first tap goes to ReceiveActivity because the sender isn't known yet; the second opens ImportDetailActivity. `btn_more` should go to ReceiveActivity. Bob's notices should then hold the reply.

The reply, remark, block and empty-list flows each get their own test. Replies are checked twice. One check is the "发送成功" and "输入不能为空" toasts. The other is the notices Bob's phone would read, formatted as "type:number:count" so a private reply reads as "4:<me>:<text>". The remark test checks that the remark button stays GONE until "已加对方为好友". After that it reads "[备注]", and after the name dialog it reads "[阿布]"; the server's GetFriend reply should also carry the remark. The blocking test checks the confirmation text and the toast, and that a later share from Bob is not delivered. After I send Bob a photo through ListActivity, his shares should arrive again. The empty-list test opens ReceiveActivity with `first_open` and expects the list to be GONE and a last child TextView saying "没有新照片" in `R.color.list_left`.

Several shared helpers come out of this. `reply` asserts the bar is VISIBLE, types into `reply_box` and taps `btn_reply`. Keeping that visibility assertion in the helper matters, because a hidden reply panel should fail the test. `jpeg()` becomes a static helper because both `share` and the ListActivity pick need real JPEG bytes. These tests also lean on FriendsTest helpers such as `startAppWithFriends`, `row` and `notices`, and on server helpers like `deliveries` and `setCoins`. Those still need a look to be sure they exist and are reachable with these signatures.

For `cells`, the recursive `findGrid` search could pick the wrong AbsListView once the grid holds reply bars or other nested views. Typing the grid as PullToRefreshGridView and asking `getRefreshableView()` for its adapter says exactly what I mean, so `findGrid` and the AbsListView import go. The older test's `grid` local becomes a PullToRefreshGridView to match.

Alongside this, the friends-manager test should stop relying on a 100 ms wait before tapping delete. It should assert that `user_delete` is GONE before edit mode and VISIBLE after `btn_edit`, so the test pins down the visibility toggle and doesn't just happen to click a hidden button.